The recursive view finder that tests use to locate widgets lives on MoreTabUser, the helper for driving the More tab. Tests that have nothing to do with that tab still call MoreTabUser.find to pick out a TimePicker, Switch, EditText, DatePicker, NumberPicker or ListView. The alarms test and the watch search test are two examples. The generic lookup should sit in the shared user-tap helpers next to the other general test actions. Every test that needs it should call it from there, and MoreTabUser should keep only what is specific to the More tab.

Today MoreTabUser carries a public static generic find(View root, Class<T> type). It walks the view tree recursively through a private collect helper and returns every view that is an instance of the requested class. MoreTabUser also opens the More tab in its constructor. It looks up the TabBar with that same find, clicks child 4 and idles for 100 ms. The alarms test uses MoreTabUser.find several times on user.screen() and on user.rowOf(...). The watch search test already calls UserTaps.top(main) but still calls MoreTabUser.find for the ListView. The generic helper is in the wrong class, and tests reach through a tab-specific class to get a tree search.

The plan is to move find, along with its collect recursion, into UserTaps in the setting package. Selecting a tab by index moves there as well, as tab(main, 4). MoreTabUser then imports both statically: its constructor calls tab(main, 4), and its own remaining lookups keep using find unqualified. Its imports of ViewGroup, ArrayList, List and TabBar can then go. One option is to leave a forwarding find on MoreTabUser for compatibility. I would rather not, because a second entry point would let callers keep using the wrong home. Every caller moves to UserTaps.find instead.

In the alarms test this is a straight rename at every call site, plus an import of UserTaps. The call arguments and the order of the results should stay the same. Callers take element zero of the list, so the depth-first, parent-before-children order has to be kept exactly. Otherwise .get(0) could land on a different TimePicker or Switch. The same goes for the tab step. It must still pick the first TabBar and click child 4 before idling, or the More tab may not be showing when the constructor searches the fragments. Other tests in the project probably call MoreTabUser.find as well, and all of them need to switch too, or they won't compile once the method is gone.

No behaviour should change, so the existing tests are the check. The alarms test should still set 06:45 on Monday and Friday, show "Mon Fri", cut the label to "Morning run in the", and move the schedule. The watch search test should still see a ListView fill from the advertising watch. If they pass unchanged, the move kept the lookup semantics.